RuleApplier.applyRule layers the tag, class and id styles for a view state with its own copy-and-overlay code, while ViewAttributes already merges style maps privately. The two could drift apart, so rule layering should follow the one existing merge behaviour.

Right now applyRule fetches the stored JsonMap for the state from rulesOf(view). If one exists and is a different object from the incoming style, it copies it, puts the new style's entries over the copy and stores the result. Otherwise it stores the incoming style as is. ViewAttributes already has a private mergeMaps that produces a copy of base with over's entries added. It returns base unchanged when over is null. I'll make that helper public, document it, and have applyRule store mergeMaps(rules.get(state), style), fetching the rules map only once.

This is better than keeping the local logic because there is then one definition of how a later style overrides an earlier one. There are edge cases to check. When there is no earlier rule, base is null, and I still need to check that mergeMaps then returns over or a copy of it. When style is null, the earlier rule is kept. When the same map is applied twice, the entries are the same, but the stored map may be a new copy. A test should apply a tag rule and then an id rule to one state, and assert that the later keys win and the earlier keys that were not overridden survive.